Widget list adapters and previews build their in-app widget views through factories that live in different packages and expose differently named entry points. The scattered copies invite drift. Every list and preview should get its widget views from one shared factory with a single creation call.

Right now this large-widget adapter imports WidgetViewFactory from w7 and calls its create method with the context, code, size and style taken from the view type. Its siblings use other copies: the small adapter uses widgetview's create, the medium adapter uses createView with 0.9F, the size preview uses createWidget, and the style config view passes a density plus an extra 0. The cause is duplication, not a bug in any one path.

I'm consolidating on one object in the widgetfactory package whose createWidgetView takes the context, code, size and style, plus an optional scaleFactor that defaults to 1f. It returns an empty View for NotSupported. Here that means switching the import and renaming the call; any further arguments to it still need a check against the new signature. Every other caller must move too, and the old factories can probably be deleted afterwards. A test should confirm each supported code inflates for its size and style, and that NotSupported yields a plain View.